UI tests that need a signed-in user have no easy way to start in that state. Each one would have to drive the login screen first. Tests should be able to begin already logged in as a given account, with a token the stub server accepts, so that screens behind login can be tested directly.

The test helper class Screens can already point the app at a StubServer by saving the user-center, gateway and update addresses into CommonPreferences. It can also launch an activity. Nothing puts the app into a logged-in state, though. A test of a screen behind login would have to go through the login UI, which is slow and mixes the login flow into unrelated tests. I want to write the same data a successful login writes. From the app's side that is a LoginResModel saved through CommonPreferences.saveDetailInfo, so I build one with the domain account and a token and save it.

The token can't be arbitrary. Requests to the stub server will carry it, so the server has to recognise it. That means asking the server to issue it through an issueToken method, which probably needs adding to StubServer. Tests should check that a screen opened after this helper loads user data without bouncing back to login. They should also check that the stub server rejects tokens it never issued.